Every test that needs a copy of the sample server repeats the same setup. Each one works out the module folder, copies sample-server with the address rewritten, and sets CURRPATH by hand, and some also pick a free port themselves. The copies drift apart. Tests should get a ready sample-server copy, with CURRPATH set, from one shared place.

In AdminSettingsRulesTest, copySample resolves a "server" folder under the temp dir. It chooses between "001_ibm" and "." to find sample-server and calls SampleServerApp.copyFolder with "127.0.0.1:8080". It then stores the path string and sets CURRPATH itself. LicenseServerOperationServiceTest does the same thing and also opens a ServerSocket on port 0 to get a free port. SampleServerApp's constructor and QueryEngineJobsTest repeat it yet again. That duplication is why the helpers drift; QueryEngineJobsTest even has its own file-walking copy.

I'll move this into SampleServerApp. It gets a static MODULE for the folder lookup and copySample(dir, address), which copies into dir/server, sets CURRPATH and returns the path. It also gets freePort(). I'm not adding a further layer for the tests that don't run Jetty. Those tests only need the copy, so copySample is enough. The returned path keeps the "server" location, which LicenseServerOperationServiceTest relies on when it edits conf/rcladmin. That test still has to edit the file after the copy and before starting its agent. The existing assertions should pass unchanged. The thing to confirm is that CURRPATH points at the copy.